The mop-washing page's rewash and hot-water switches need to be checked the way a user uses them: each switch should turn on only its own setting in the robot. The current check of the rewash switch does not confirm this, and it sits among the intelligent-clean tests.

Today `theMopRewashSwitchTakenByTheRobotShowsItsNewValue` in the intelligent-clean test class builds a `WashSettingsViewModel` directly. It calls `setHotWaterEnabled(true)`, waits for `getRewashEnabled()` to be non-null, and then expects rewash to be true. So the test ties the hot-water setter to the rewash value. That is the opposite of what the page should promise, and it never goes near the actual screen. It is also the only reason this file imports `WashSettingsViewModel`. The mop-washing settings are not an intelligent-clean feature, so this class is the wrong home for the test.

I am replacing it rather than fixing it in place. The jobs test class already opens the settings home and taps through to the wash-mode page by its title. A test there can tap each switch separately and read back that rewash and hot water each land in their own robot setting. That pins down the independence of the two settings, which the old assertion blurred. Here I drop the test and the now-unused import. The `RobotIntelligentCleanTest` test just above it stays as it is, still closing with its `carpetMopRaiseEnabled` assertion.